In VojsHeadView, the field that caches each banner's resolved vibrant color is named colorList, but it is a HashMap keyed by image URL, not a list. Anyone reading the paging-blend logic or the reset in setViewPageData can be misled about how entries are looked up and shared. The field should get a name that matches what it holds. Behaviour must stay exactly the same: the same keys, the same clearing on new data, the same blending and background callbacks. The matching adapter cleanup renames its own local variables in the same way.

Today VojsHeadView keeps a HashMap<String, Integer> called colorList. The doc comment above it already says it is keyed by image URL (the bannerImage, or else the first thumbnail) and filled asynchronously, and that items sharing a URL share one entry. The name says "list" even though lookups are by key. The page-scroll listener reads it twice to null-check the current and next colors and then reads it again to blend them with ColorUtils.blendARGB. setViewPageData clears it and bumps loadGeneration. The color callback puts the vibrant color under the path and sets the background when the index is 0.

I'm going to rename the field to colorMap and update all six places that use it. It is private, so nothing outside the class should touch it. I'll still grep for it to be sure. I'm leaving the structure alone. The double lookup in the blend call and the Object-typed locals could be tidied up, but changing them goes beyond a rename. The goal here is behaviour that does not change at all, and that makes review easy. The same pass renames queryNidByEpgId locals to nid in the interaction adapter, which is also purely cosmetic.

There are no new edge cases. Null handling for unresolved URLs, the clear on new data, and the index-0 background update all stay as they are. A test does not need new assertions. Existing behaviour checks should still pass: blending happens only when both colors are present, clearing happens on setViewPageData, and the first item sets the background. A compile plus a quick manual swipe through the banner is probably enough.